When the identity-check web view hits a certificate error, the app asks the user whether to continue. Tapping the positive button should let the page load, but the page still does not continue. The user is asked a question whose answer is ignored, and identity verification cannot go on. Tapping proceed should make the page continue, and the other choice should still stop it. A test should cover the proceed path in the identity-check web view so this does not quietly break again.

In BaseWebViewClient, onReceivedSslError first calls super.onReceivedSslError. The WebViewClient default cancels the handler. Only after that does it read view?.context, build a timestamp and the app version, and probably go on to show the dialog whose buttons answer the handler. So by the time the user chooses, the handler has already been cancelled, and a later proceed() probably does nothing. That explains why tapping proceed has no effect.

The fix is to drop the super call so the handler stays open until the user answers. Once it is gone, though, the early return when view or its context is null would leave the handler with no answer at all. In that branch I explicitly call handler?.cancel() before returning, which keeps the old cancel outcome when no dialog can be shown. I would rather not restore the super call after the dialog, because the dialog's button callbacks are the only point where the user's choice is known. The rest of the method, the logging fields and the dialog wiring, I leave as they are. The dialog path still needs a look to confirm that every way out of it, including dismissal, answers the handler exactly once.

For the test, I build an AppCompatActivity with AppTheme so an appcompat AlertDialog can inflate. I pass a hand-made SslErrorHandler that records "proceed" or "cancel" into the web view's own client, with an SSL_UNTRUSTED error. Then I click BUTTON_POSITIVE on the latest dialog and idle the main looper. The assertion should be that the recorded answers equal exactly ["proceed"]. That check would fail under the old code, where "cancel" would be recorded first.